Error and confirmation dialogs are built through an unclear type and builder, androidx.appcompat.app.b_2 and b_2.a_2 with an .a() call, in this observer and across the app. That makes the dialog code hard to read and maintain. They should use the standard AppCompat alert dialog API, with behaviour unchanged.

In the failure branch of this ResponseObserver, fragment2.dialog is built with new androidx.appcompat.app.b_2.a_2(fragment2.context).a(). It then inflates dialog_business_verification_receipt and fills subtitleText with the sorry title and titleText with the response text. The names b_2 and a_2 say nothing. Other files already import androidx.appcompat.app.AlertDialog, so the readable API is at hand. I will build the dialog with AlertDialog.Builder(context).create() and keep the rest of the flow as it is.

The field type matters. ShowSummaryFragment declares dialog as b_2, so assigning an AlertDialog here only compiles if that field becomes AlertDialog as well. RoleSwitchClickListener and DashboardClickListener pass the dialog between them, so they have to move together. Any constructor or listener that still takes b_2 would break the build. I should search every remaining use of b_2 and a_2 in the project, since some callers probably still refer to them. A test should check that the failure branch still shows the receipt layout with the sorry title and the response message.